The GraphQL adapters, including the one for the add-preferred-advisor mutation, import the adapter, reader and writer types from packages with unclear names (q2, u2) rather than from the Apollo Kotlin API. They should build against the regular Apollo runtime while reading and writing the same JSON, so the code stays understandable and maintainable.

Today AddPreferredAdvisorAdapter parses the "addPreferredAdvisor" field through Adapters.nullable(Adapters.d(ProfileAdapter2, false, 1)), and serializes through the same wrapper. What d and its false and 1 arguments mean is unclear from the name. Most likely it wraps ProfileAdapter2 as an unbuffered object adapter, and nullable lets a null payload through. Apollo's API already gives this as extension functions. ProfileAdapter2.obj().nullable() says the same thing readably, and obj() with no arguments is unbuffered by default, which probably matches the false flag. I still need to confirm that the trailing 1 carries no meaning I would lose. I prefer the extensions to some local Adapters-style helper object because that would keep the opaque layer alive. The imports move to com.apollographql.apollo3.api and its json subpackage, adding nullable and obj.

The write path has to keep emitting the "addPreferredAdvisor" key even when the value is null, so the output shape stays fixed. Only the adapter expression changes there. The sibling adapters need the same treatment: IdAdapter3/4, the username adapters, DataAdapter4, SuccessAdapter and EdgesAdapter8, using StringAdapter, NullableBooleanAdapter and list. Some still use the lowercase stringAdapter, so those must change too. A test should round-trip the mutation data with both a profile and null, and check that null still writes the key with a null value.